LinkDispatchView no longer builds. It still reaches ShareDownloader through a `.instance` accessor, reads LocalMedia's display path as a property, and calls an ImageLoader2 cover helper whose name has changed. It needs to compile again against the current APIs, with download cancelling and cover loading working as before.

LinkDispatchView calls ShareDownloader.instance.cancelCurrent() in two places. One is the delete click handler, after resetProgress(). The other is just before a new shareModel.dispatch, so an earlier download is cancelled before the new one starts. Probably ShareDownloader is now a Kotlin object, so I call cancelCurrent() on it directly and drop `.instance`. Nothing else changes: the ordering around resetProgress() and setShareStatus(2) stays where it is, so stale progress still cannot reach this view. The cover loop uses it.displayPath. DraftViewHolder also moves to firstMedia.getDisplayPath(), so LocalMedia probably exposes this as a method now. I switch the loop to getDisplayPath().

The loop also calls ImageLoader2.loadUrlWithRadius, which becomes loadRoundedUrl with the same arguments. PostPollItemCore now adds .toFloat() to ResourceUtils.dpToPx(9f), so dpToPx probably returns an Int. I still need to check that loadRoundedUrl accepts that radius type. The loop loads every item into the same cover view, so the last item still wins. I keep that as it is. There is little to unit-test, so the build compiling is the main check. A manual run should confirm that delete and re-dispatch stop the running download and that the cover still shows with 6dp rounded corners.